Starting the audio notification crashes if the media controller has no playback state yet. Even when it succeeds, the manager never records that it has started. Repeated start calls then keep rebuilding the notification and re-running the foreground setup. Starting should tolerate a missing playback state and happen only once until stopped.

In startAudioNotification, when mStarted is false, the code reads the metadata and playback state from mController. It then logs mPlaybackState.getState() unconditionally. getPlaybackState() can probably return null before any state has been published, and in that case the log line dereferences null and throws. The logging is diagnostic only, so the simplest fix is to guard it with a null check. I don't want to return early, because createNotification already decides whether a notification can be built, and returning null there is the existing way to skip. I still need to check that createNotification itself handles a null mPlaybackState.

The second bug is that after a successful build, registration and startForeground, the flag is set to false instead of true. Every later call therefore re-enters the block. It registers the callback again and calls startForeground again. Setting mStarted to true fixes that. A test should pin down three things: starting with a null playback state does not throw, a second start call does not register twice, and after a stop, start works again.